The settlement record detail screen has drifted from the APIs it calls. Its view model and toolbar are reached in forms that no longer match, and a missing timestamp cannot be passed to its time formatter. The screen should build again and show a blank time instead of failing.

Right now `SettleDetailFragment` observes `viewModel.getSettleFlowDetail()` and sets the toolbar title through `setTitle(...)` inside `toolbar?.init`. `formatTime` takes a non-null `String`. Other fragments are being brought in line with their view models' current accessor shapes, and this screen needs the same treatment. So I observe `viewModel.settleFlowDetail` as a property and assign `title` directly. I am not adding a wrapper getter, because that would only hide the drift. The observer stays bound to `viewLifecycleOwner`, so `requireView()` is still valid inside it.

For `formatTime`, the timestamp fields on the detail object may be nullable, so I widen the parameter to `String?` rather than adding `?: ""` at every call. A null reaching `fromFormat.parse` throws. The existing `catch (e: Exception)` already absorbs that, and the doc says unparseable text shows as an empty string. A test should check three cases: a valid 14-digit stamp comes out as "yyyy-MM-dd HH:mm:ss", malformed text gives an empty string, and null gives an empty string without throwing.